The query callables behind the SMS message DAO do not use Room's own query and cursor helpers. They lean on local helper classes for the statement type, for opening the cursor and for finding columns by name. Other DAO callables each use their own, slightly different helpers. The code should build directly against Room's standard statement type and utilities, the same way in every DAO, so that it compiles against the library and behaves predictably. Each query kind must still return the same results: message lists, string lists and counts.

SmsMessageQuery is a Callable that holds an SmsStore, a statement and a queryKind, and switches on that kind when it is called. Kinds 0, 1, 3 and the default branch open a cursor with DbQueryUtil.query(store.database, query, false). Each resolves ten column indexes by name through CursorColumnUtil.getColumnIndex(name, cursor), then builds a list sized from cursor.getCount(). Kind 2 reads the first column of each row as text. Kind 4 reads a single aggregate, and gives 0 when moveToFirst fails. The statement field and the constructor parameter are typed as QueryStatement.

The problem is that these helpers are a private layer over what Room already provides. The neighbouring callables each have their own copies: StatementQuery, DatabaseQueries.queryCursor, and a column lookup on a class called AnalyticsSdk, whose name is unclear for that purpose. So the same job is done by three differently named sets of code. I want this file, and the others alongside it, to use RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. That gives the DAO layer one well-defined dependency.

One option is to leave QueryStatement and the util classes in place as thin wrappers that delegate to Room. That would keep the edit small, but the duplicate layer would stay, and every DAO would still carry its own flavour of it. Swapping the call sites is just as mechanical and removes the indirection. Room's column lookup takes the cursor first and the name second, which is the reverse of the current helper, so I need to flip the arguments at every call. Because all forty lookups share one shape, it is easy to do this uniformly.

Behaviour on a missing column needs care. The comment already says the SELECT must include all ten names, and Room's lookup throws when a name is absent. I should check what CursorColumnUtil.getColumnIndex does today. If it returned -1 rather than throwing, the new code fails at lookup time instead of on a later read, which matches the documented contract. Kinds 2 and 4 read by position, so only their cursor opening changes. Empty results should still give an empty list rather than null, and the count should still fall back to 0. The code that closes the cursor is not touched.

Several things around this file need a look. DBUtil.query expects a RoomDatabase, so store.database must be typed as one. Other DAOs in this same effort switch to a field named __db, so I should confirm what SmsStore exposes. Every place that constructs SmsMessageQuery has to pass a RoomSQLiteQuery now, probably obtained through RoomSQLiteQuery.acquire. I also need to check whether something releases that query after use. The other callables need the same treatment, and once nothing references QueryStatement, DbQueryUtil and CursorColumnUtil, they can probably be deleted.

A test should run each query kind against an in-memory Room database. It should show that the message kinds map all ten fields correctly even when the SELECT lists columns in a different order. A statement that lacks one of the names should throw before any row is mapped. An empty table should give an empty, non-null list. Kind 2 should return the first column's text whatever that column is named. Kind 4 should return the aggregate, and 0 when the query returns no rows.